When the app is launched under Robolectric and a screenshot is taken, anything shown in a dialog is missing. The saved screen image and the printed text list come only from the activity's own window. If a dialog is open, it should appear on the screenshot and its text should be printed too, so the real screen state can be checked.

Right now, after idling the main looper, the launcher draws the activity's decor view into a bitmap, writes it to target/screen.png, and calls printTexts on that root. A dialog lives in its own window with its own decor view, so drawing the activity root never reaches it. That is why any dialog the app shows never shows up in either output. I can get the newest dialog from ShadowDialog.getLatestDialog() and should only use it when it is non-null and isShowing(), because an older dialog may already have been dismissed.

To combine the two, I keep one Canvas and draw the activity root first. Then I translate by half the difference in width and height and draw the dialog's decor view on top, which roughly centres it the way a real dialog sits. This is a simple approximation, not a true window compositor, and it ignores dim and gravity. I print the dialog's texts under their own heading after the activity's. A test should check that a showing dialog's text appears in the output, and that nothing extra is printed when no dialog is showing.